Cache invalidation for record lists after archiving uses bare numbers such as 0, 1 and 2 for recording type and state. Nobody can tell which lists get dropped. Other code compares recording and call types against raw numbers too. These values should be readable, named meanings, with no change in behaviour.

When the archive task reports that at least one recording moved, it calls Cache.invalidateList four times: for true and for false, each with type 0 and states 1 and 2. The readable meaning appears only in the comment "drop the cached record lists". Type 0 is the call-recording type, and states 1 and 2 are the actual and archived states. The same numbers show up in AutoArchiveTask, in the adapter and player type checks, and in new Recording(0) and new Recording(1) inside Recorder. I plan to put named constants on Recording (TYPE_CALL, TYPE_MANUAL, STATE_ACTUAL, STATE_ARCHIVED, CALL_TYPE_INCOMING) and use them at every site, so the archive paths and the UI read alike.

The values must stay exactly as they are. Otherwise the keys the cache writes no longer match the keys it invalidates, and stale lists survive. I also keep the result > 0 guard. A test should show that after archiving, the actual and archived call lists reload for both boolean variants, and that nothing is invalidated when result is 0.